The reader and writer interfaces in app.codec take parameters typed with opaque names such as g_2, w0_2, u0_2, ok.a_2, ok.b_2 and uk.a_2. This makes the API hard to read and implement. They should use the real kotlinx.serialization types: SerialDescriptor, DeserializationStrategy, SerializationStrategy and SerializersModule.

Today ValueReader declares beginRead, readEnumIndex and readInline on g_2, and readSerializable on ok.a_2. The sibling interfaces do the same. ElementReader also mixes w0_2 and u0_2 for what is plainly the same descriptor role. Judging by how they are used, g_2, w0_2 and u0_2 all stand for a serial descriptor, ok.a_2 for a deserialization strategy, ok.b_2 for a serialization strategy in the writers but a deserializer in ElementReader, and uk.a_2 for the serializers module. The names are unclear, so implementers cannot tell what they must accept. I want every descriptor parameter to be SerialDescriptor, including the ones ElementReader currently types as w0_2 or u0_2, so the signatures are uniform.

I'll change ValueReader, ElementReader, ValueWriter and ElementWriter together, replacing the pk and rk imports and the qualified ok and uk names with the kotlinx.serialization ones. Method names and parameter order stay as they are. Implementations and callers elsewhere probably reference the old types and still need a look. A compile check plus a round-trip encode/decode test through these interfaces should confirm that nothing resolves to the old types.